Many activities have a private method named checkPhoneBinding that does something unrelated to phone binding. In DiscussDetailActivity it only detaches the keyboard layout listener on destroy. The misleading name makes lifecycle cleanup hard to follow and invites misuse. It should be renamed to describe what it does.

In DiscussDetailActivity, checkPhoneBinding returns early when layoutContainer is null. Otherwise it removes the keyboard listener that addKeyboardListener registered on the view tree observer. onDestroy calls it after destroying the adapter. A comment near the initial loadComments call also names it as the method that removes the listener. Nothing about phone binding happens. The name is simply wrong, probably copied across many SupperActivity subclasses, since other activities use the same name for importing files, loading covers and recycling bitmaps.

I'm renaming it to removeKeyboardListener so it pairs with addKeyboardListener. I'm updating the onDestroy call site and the comment in the same edit so the comment doesn't point at a name that no longer exists. The method is private, so no other code should reference it, but I'll still grep the project to be sure. Behaviour stays exactly the same, including the null guard. The sibling activities get their own descriptive names in the same sweep. No new test is needed beyond checking that the build compiles.